The dual-SIM code labels network operator codes (the short MCC+MNC values) as IMSIs or subscriber IDs throughout: in the provider method name, in the fields that hold them, and in the parameter of the carrier-name lookup. The names should say what the values really are, so nobody passes a real IMSI and gets no carrier name. Behaviour must not change.

Every `SimProvider` subclass implements `getSubscriberId2`, and each one except `NullSmsSender`, which returns null, returns some form of `getNetworkOperator` (Gemini, Ds, Ext, MSMS, per subscription, and so on). `DualSimManager` then passes `adapter.imsi1` and `adapter.imsi2` into `getCarrierName(String imsi)`. That method compares the whole string against 46000, 46002, 46007, 46001 and 46003, and returns null for anything else, null included. A real IMSI is longer than these codes, so it would never match. The current names invite exactly that mistake. I could instead make `getCarrierName` match on a prefix so that it accepts IMSIs too, but the values are not IMSIs, and that would change the lookup for no gain. Renaming keeps the exact comparison and the null handling as they are. It also keeps the rule that the default 卡1/卡2 labels stay when either name is null or both are equal.

The rename has to cover the abstract declaration and every override. It also covers the `operator1`/`operator2` fields in `SimProvider` and the code that fills them, which probably needs a look. Other call sites are `SimTestActivity` and comments such as the one in the Gemini `getSimLabel`. That method really does read `getSubscriberIdGemini` and stays as it is. A test should check the exact-code mapping, that null and longer strings give null, and that equal or unknown carriers keep the default labels.